Several flows in the post view provider either crash or fail silently. When the order-detail, online-goods or join-team requests fail, the app can crash because nothing receives the error. Opening the mini program and loading a goods item fail with no message to the user. The invite-new-people gift dialog ignores the caller's QR id and special user id. The help-sell share ignores the caller's view model. The common picker always opens at a fixed height and ignores the height it is given. Network errors should be logged, users should see a message, and the caller's values should be used.

Several chains in this provider subscribe with only a success lambda: `sendOrderInfo` on `getOrderDetail`, `consultWithOnlineGood` on the goods-info chain, and the two `joinTeam` calls in the copy-task flows. In RxJava a subscribe with no error consumer sends any upstream error to the global error handler as an unhandled error. That usually takes the app down. A network hiccup while fetching an order or joining a team should never crash the app, so each of these needs an error consumer.

For those four I pass a second lambda to `subscribe` that logs through `MyLog.e`, using the method name as tag and message and passing the throwable. Logging alone fits here because the success paths already do the user-visible work (opening the chat, showing "参加成功" or "加入成功"). I don't want to make up new failure wording for flows the user may not even have started on purpose. The failure at least becomes visible in logs instead of fatal. The `consultWithOnlineGood` chain switches to the main thread before subscribe, so its error consumer runs there too. The `sendOrderInfo` chain has no explicit `observeOn`, so I leave threading as it is.

Two other places already have an error lambda, but it is empty, so the user taps and nothing happens. For the mini-program launch inside the dialog I show "打开失败，请稍后重试". For the goods lookup whose error branch is blank I show "商品已被删除". That branch is where a missing item ends up, so the message matches the likely cause. It will also show for plain network failures, which is acceptable, but worth knowing.

Next, the invite flow. When `inviteTotalNum` is positive, the code calls `showInviteNewPeopleGiftDialog` with a hard-coded "邀请新人下单" string and `null`, while `qrId` and `specialUserId` are in scope and look like what those two positions expect. I pass them through. The zero-count branch still opens the "AC礼券不足" confirm dialog. As the existing comment says, a null detail or null `inviteTotalNum` still counts as 0, and the coupon count in that text can still print "null". I'm not touching that here. The help-sell share call has the same kind of problem: it passes `null` where `innerVm` is available. Passing `innerVm` lets the share dialog use the caller's view model. I should check what the share dialog does with it, to be sure a non-null value doesn't change behaviour for the other share types.

The picker wrapper accepts a height but calls `showPickCommon` with a literal 400. I forward `height` instead. Callers that relied on 400 need a look, to confirm they pass a sensible value or that the parameter's default covers them.

Tests should cover these cases. A failing `getOrderDetail`, goods-info or `joinTeam` observable must not raise an unhandled error, and the success callbacks (including `callBack` for join-team) must not run. A failed mini-program open and a failed goods lookup must each show their toast. The invite dialog must receive the caller's `qrId` and `specialUserId`. The help-sell share must receive `innerVm`. `showPickCommon` must receive exactly the `height` the caller passed.